The NEA electricity bill repository declares its methods with an unclear reactive type, `l_2`, rather than RxJava's `Observable`. Kotlin code that needs to map counters and payment results cannot work with these methods cleanly. Every method should return a standard `Observable` so callers can chain operators and pass ordinary request maps. The sibling repositories (Khanepani, ConnectIPS, offer promos, visa card) need the same treatment.

Today `NeaRepo` imports `io.reactivex.l_2` and wraps every result in it: the online counters, bill inquiry and bill payment, plus the offline counters and offline payment. It is unclear what that type is. I want a Kotlin use case to call `neaCounters().map { … }` and pass a `Map<String, Any>` straight through. That is plain RxJava `Observable` usage. The fix is to declare `Observable` directly instead of adapting it in each caller. I keep the method names and the separate offline pair untouched, so implementations only change their return type.

I also write the map parameters as `Map<String, ? extends Object>`. In Java that means the same as `Map<String, ?>`. It matches how `VisaCardRepo` already spells its payload, and it reads clearly from Kotlin, where a `Map<String, Any>` has to fit.

The other repository interfaces that import `l_2` need the same edit. Their implementations and the API layer probably need a look as well.

A useful test is a Kotlin caller that maps counters to a code-to-name map and passes a `Map<String, Any>` into `billPayment`. It confirms the types line up.